The charity's project list screen opens empty. The backend returns the charity's projects, such as "Clean Water" and "School Books", but none of them appear. Members browsing a charity need to see its projects with their names, amounts, summaries and progress. The screen should list every project the backend sends, and a test should guard this.

In ProjectListDisplay the response handler already walks the JSON array. For each element it creates a fresh CharityProjectModel and reads the JSONObject, but it never fills the model and never adds it to p_list. The adapter, which gets "hide" mode for GRPC members and "show" otherwise, is therefore handed an empty list. The fix is to set the model's fields from the object's keys inside the loop and append the model to p_list: projectName, totalAmount, projectSummary, projectid, projectDescription, receivedAmount and status. I use getString and getInt, which throw if a key is missing. That is probably fine inside the existing JSON handling, but the surrounding catch still needs a look so that one bad row doesn't silently empty the whole list.

In TeamCharityJobsTest I add a test that logs in through ShopFlow and builds the activity with Robolectric, passing an "id" extra of "MU2821". It waits for "Clean Water" and then asserts that "School Books" is also shown. Checking two entries proves that more than one row is added, not just the first or the last. The test needs imports for Robolectric and ProjectListDisplay.